Loading the stored real reports in the background task opens a new default Realm instance on almost every statement and never closes any of them. Each run leaks Realm references on the worker thread, which wastes memory and file handles and can keep old data versions pinned. The task should still return and cache the same report list, without leaving Realm instances open.

Right now `doInBackground` calls `Realm.getDefaultInstance()` for the refresh, for building the query, for `beginTransaction`, for every `copyFromRealm` inside the loop, and for `commitTransaction`. Every one of those calls bumps Realm's per-thread reference count, and nothing ever calls `close()`. On an AsyncTask worker thread those references simply pile up. The fix is to take one instance at the top, use it for the refresh, the query, the transaction and the copies, and close it once the copying is done. The copies from `copyFromRealm` are unmanaged, so closing before `PortalCache.getIns().setRealReportList(realReports)` and before returning the list is fine. The empty-results path must close too, so the close goes after the `if` block rather than inside it.

The same leaking pattern appears in `RealReportRequest`, `NotifyMessageTask` and the contact loading in `PortalCache`, so they need the same single-instance-and-close treatment. The `realm` used in the message de-duplication loop in `PortalCache` still needs checking. A test should run the task and check that the thread's Realm instance count is back to zero afterwards, both with results and with an empty table. It should also check that the returned reports are still readable and sorted by `sortOrder` descending after the Realm is closed.